The thumbnail-loading calls in GridAdapter and the other adapters, fragments and activities spell out Glide's cross-fade transition class by its fully qualified name inline. This is noisy and hard to read. The code should use the short class name, with behaviour unchanged.

Right now GridAdapter's bind code calls Glide.with(context).load(selectedItem.getPath()), then applies a transition built from com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade(), written out in full, and then loads into holder.thumbnail. The same long inline name appears in FavoriteAdapter, RelatedAdapter, BannerFragment and FolderlistViewActivity. It probably came from adding the cross-fade without an import. Nothing is broken; it is a readability issue.

The fix is to add an import for DrawableTransitionOptions and call DrawableTransitionOptions.withCrossFade() directly. The fade, the load target and the tag and click handling stay exactly as they are. I considered a shared helper that wraps the Glide call, but each call site loads a different path into a different view, so a plain import is the smaller and clearer change. I still need to check that no other class named DrawableTransitionOptions is already imported in these files. No new test is needed: the compiler checks the change, and the runtime behaviour is identical.